A few local variable names in the entry editing screen don't match what they hold, and that makes the code harder to read than it should be. The photo source picker's dialog is called a delete dialog, even though it only offers camera or gallery. The day record loaded during entry deletion is called fullRaw. A column name read from the projection is called columnIndex, while the very next call looks up the actual index. These names should say what the values are, and the screen's behaviour must not change at all.

Today showPhotoSourceDialog inflates picture_source_dialog and holds the result in a Dialog named deleteDialog. It gives that dialog a transparent background, sets its window to wrap content, lets it cancel on an outside touch, and dismisses it from the camera and gallery buttons before asking for the matching permission. Nothing about it deletes anything. Anyone reading the class, which also has real delete paths, could take it for a confirmation dialog. I'll rename it to sourceDialog everywhere it is used in that method: the setup calls, both click listeners, and the final show(). The listeners capture it as a final local, so the rename stays inside the method.

In the delete path, the JSONObject returned by EntryDatabase.loadEntry for passedDate is named fullRaw. The nearby comment already calls it a day record that holds an "entry" array, so I'll call it dayRecord. That covers the declaration, the null check and the getJSONArray("entry") call. I won't touch the logic that removes one entry when the array has more than one and deletes the whole day otherwise.

In the picked-image handling, projection[0] is a column name string, yet it is stored as columnIndex right before cursor.getColumnIndex is called on it. That reads as if an index were being passed to a method that returns one. I'll rename it to columnName. The cursor handling and the null check on originFilePath stay as they are.

The other option would be to pull these pieces out into helpers, but that widens the change past pure naming, so I'm keeping it to renames. Similar naming tidy-ups are going into other classes at the same time, such as dayCount in the chart data check and labelY in the bottom labels. These renames don't depend on them. Because every rename is local, and none of these names goes into reflection, layouts or strings, nothing outside the file should need updating, though a quick search is worth doing. No test should change. The existing behaviour is what to pin down: the source dialog closes before each permission request, and deletion drops only the one entry when others share the day and deletes the whole day otherwise.